When a DowngradeConfig goes through a Parcel, the copy that comes out always has its nsrDowngrade setting reset to false, whatever it was before. The NSR downgrade choice should survive parceling like the other fields do, so that a receiving component behaves the same way the sender configured.

Right now writeToParcel writes nsrNoResponseTime, then loadingCancel and loadingTimeout as single bytes, then the list. The parcel constructor reads them back in that same order. The nsrDowngrade field is written by neither side, so on the receiving end it keeps its default, which is probably false. I'll write it as a byte after loadingTimeout and read it back in the same spot, before the list. That matches how the other booleans are stored and keeps the reader and writer in step. Putting it anywhere else would only be safe if both methods changed together, and keeping it next to its sibling flags makes that order easy to check by eye.

Something else to look at: whether BaseConfig's part of the parcel or any equals, copy or toString code also ought to include nsrDowngrade. A test should write a config with nsrDowngrade set to true and one with it false. It should read each back and check that the flag matches. It should also check that loadingCancel, loadingTimeout and the list contents still come back correctly, which shows nothing after the new byte is shifted.